The gesture list code is hard to follow because several fields say one thing and hold another. The flag called listView is true when the list shows two columns, which is a grid. The field lastPosition holds the finger's scroll direction, not a position. The item field actionId holds the action label that is sent on as "GestureActionLabel". Please rename these and the related adapter and scroll-listener names so each one matches what it holds. Behaviour, stored preferences and saved gesture data must stay exactly as they are. The goal is to stop future edits being misled by these names.

The code works, but several names in GestureBuilder and its helpers describe the wrong thing. In onCreate the boolean listView is read from "LandGridView" or "PortGridView", and the column count is 2 when it is true. The comments already have to say that "listView true means two columns", which tells me the name is backwards. The int lastPosition is set to 1 or 2 by ScrollDirectionTouchListener depending on which way the finger moves. GestureScrollListener and GestureAdapter then read it as a direction. GestureItem.actionId is filled from the third tab-separated part of an entry, is passed to getActionSummary as the label argument, and goes into the intent under "GestureActionLabel". So all three names mislead the reader.

I want to rename them to match their meaning: gridMode, scrollDirection and actionLabel. Inverting listView so that the name stays true to its value would also fix the naming, but it would mean flipping every condition and the values saved to preferences, which is risky for no gain. A straight rename keeps every comparison exactly as it is. The comments that mention the old names get the new ones, including the entry-format notes in the rename code and in RenameClickListener.

The fields are package-visible and are read from several classes. So the rename has to reach every reader together, or the build breaks. For scrollDirection that is ScrollDirectionTouchListener, GestureScrollListener and GestureAdapter, and for gridMode it is GestureAdapter, which picks the grid item layout with it. For actionLabel it is GestureLoadTask, RenameGestureDialog, the adapter's actionView tag and the edit intent. I'll search the whole project for remaining uses of the old names rather than trust this list.

While I'm in GestureAdapter, I'll give its own odd names the same treatment. selectedPosition really holds the last position bound in getView, so lastBoundPosition fits it better. The local holder is the row View, not the view holder, which is confusing next to gestureHolder, so row suits it. In GestureScrollListener the constructor parameters can say which animations are probably passed in, pushDownOut and pushUpIn. The fadeIn and fadeOut fields keep their names for now, so I still need to check the call site to confirm the order. I'll also drop the needless Boolean.valueOf around getBoolean for "AutoBackup", which changes nothing in the logic.

The main edge case is persisted data. The preference keys "LandGridView" and "PortGridView" must not change, or existing users lose their layout choice. The intent extra key "GestureActionLabel" must stay too, since the receiving screen probably reads it by that string. The tab-separated gesture entry format keeps the same order of prefix, name, label, code and argument, so old gesture files still load. The parseInt on the action code is untouched.

A test should pin down that nothing observable moves. Toggling the view option from one column should give two columns and store true under the key for the current orientation, and toggling again should give one column and store false. A first launch should still give two columns in landscape and one in portrait. Loading a saved entry should still put the third field into the intent under "GestureActionLabel". Renaming a gesture should still keep its action data in the same tab-separated order.